In the invoice application screen, the callbacks for the invoice-type and invoice-content pickers name their argument `id`, though it holds the index of the picked option. The misleading name makes the mapping from index to label harder to follow. Rename the argument so it says what it holds, with no change in behaviour.

Today both bottom dialogs in `ApplyInvoiceActivity` pass a lambda whose parameter is called `id`. The code casts it to `Integer` and compares it with 0. For the type picker, 0 maps to the ordinary VAT e-invoice and any other index to the special one. For the content picker, 0 maps to "商品明细" and any other index to "商品类别". The comment above the first lambda already says the dialog reports the picked index, so `id` contradicts it. This is the same kind of vague naming I'm cleaning up in the other screens, such as `object1`/`array1` and `content1`.

I'll rename the parameter to `position` in both lambdas and keep everything else as it is: the `(Integer)` cast, the `== 0` test, the fallback to the second label, and the `setText` calls. A broader rework, such as deriving the label from the options array by index, would change behaviour for indices other than 0 and 1, so I'm not doing it here. Nothing outside these lambdas refers to the name. A test only needs to confirm that picking index 0 and index 1 in each dialog sets the same text as before.